The rainbow wallpaper engine opens its settings file with a bare numeric mode of 0, and a comment is needed just to explain that it means private. That is easy to misread or get wrong later. The mode should be self-explanatory while the behaviour stays exactly the same.

In its constructor, RainbowEngine calls getSharedPreferences("WallPaperSettings", 0) and carries a comment saying mode 0 is private. The literal works because the platform's private mode has that value. Still, anyone reading or editing the call has to trust the comment, and if someone copies the call with a different number, nothing points out the mistake. I want the intent expressed in code, so I'll pass Context.MODE_PRIVATE and import android.content.Context. Once the constant is there, the comment no longer needs to explain the mode. I'll trim it to say only that this is the same file SettingsActivity writes to.

The file name stays "WallPaperSettings", so SettingsActivity and this engine keep sharing the same store. The listener registration and the initial onSharedPreferenceChanged calls remain untouched. Since the value is unchanged, there is nothing new to test. The existing check still applies: settings written by SettingsActivity must reach the engine.